Signing in with Google on the login screen does nothing useful today. The user picks an account, but the app never finishes the Firebase sign-in flow in any visible way. The account is not remembered, so the image generator cannot find the user's email. No user record is written for the device, and the screen just sits there instead of moving on. After a successful Google sign-in, the app should keep the user's email and name and update the device's user record. It should then open the screen that asked for the login, or go back to the previous screen.

Right now LoginActivity's result handler for request code 9001 builds an AuthManager.AuthListener with no methods in it. Firebase completes, but nothing reacts to success or failure. The credential is made by constructing a SignInCredential directly. The GoogleSignInOptions are assembled by hand: the code copies the scope set, flags, account and extension map out of the defaults, checks that server client ids match, and calls the raw constructor with an empty server client id. It then wraps the result in a SignInClient. The login button is wired through ActionClickListener(this, 1), and I can't tell from here what action 1 does. The net effect is a sign-in that probably never asks for an id token Firebase can use, and that has no follow-up even when it works.

The fix has two parts. The first is to get a real id token. I'll use GoogleSignInOptions.Builder on top of the defaults, with requestIdToken(getString(R.string.default_web_client_id)) and requestEmail(), and obtain the client through GoogleSignIn.getClient. I'll build the credential with GoogleAuthProvider.getCredential instead of the opaque SignInCredential. Hand-copying the options fields would keep me stuck with the empty server id and unclear members like defaults.v and defaults.A, so the public builder is the better route. The imports also move to the Play Services ApiException and Task types, and to Firebase's AuthCredential and FirebaseUser. The button becomes a lambda calling authManager.signIn(this). I still need to confirm that AuthManager has a signIn(Activity) that launches the intent with request code 9001.

The second part is the follow-up. The listener gets two callbacks. onSignedIn hands the FirebaseUser to a new saveUserAndContinue, and onSignInFailed logs under the "auth" tag. AuthManager.AuthListener has to declare exactly those two methods, and AuthResultListener has to call them; that still needs a look. saveUserAndContinue stores the email in the "userEmail" preference through AppUtils.putString, because the image generator reads that key. It then builds a User from com.dralador.basegpt.model with the device id, email, display name and the current date as lastDateActive. That User is written into the "GptUsers" collection under the device id. I pass the set-option constant ca.r_2.d, whose name is unclear. I intend it to be the merge option so existing fields such as credits aren't overwritten, and I should confirm that before relying on it.

After saving, the activity starts callbackActivity, if one was named, with the fromIntro extra passed along, and then calls finish(). If no callback was named, finish() alone returns the user to the screen before. Both fields probably come from the intent that opened this activity; I need to check they exist and are set before this point.

Edge cases matter here. getEmail() can return null for some accounts, so the preference and the record may hold null. The image generator's handling of that should be checked. The Firestore write sits in a try/catch so that a failure there never blocks navigation. The write itself is asynchronous, so it isn't awaited, and navigation happens right away. A failed Google step still logs "Google sign in failed", and a failed Firebase step now logs too. In neither case should the activity finish.

A test should check the following. After a successful sign-in, "userEmail" holds the account's email, and a GptUsers document keyed by the device id is written with the merge option. With a callbackActivity set, that activity starts with the right fromIntro extra and the login screen finishes. With no callbackActivity, the screen only finishes. When sign-in fails, the screen stays open and nothing is stored.